The dashboard fragment uses bare numeric literals in two places: a result code of -1 when handling the logout confirmation result, and a mode of 0 when clearing the "Telvevel" preferences on logout. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In onActivityResult, the requestCode 200 branch already compares resultCode against Activity.RESULT_OK, but the 12345 branch, which logs "Inside Logout clicked" and calls onLogoutClick(), compares against a literal -1. Activity.RESULT_OK is -1, so switching to the constant keeps the logic the same and makes the two branches read alike. In the logout path, getSharedPreferences("Telvevel", 0) is called before edit().clear().commit(). The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and states the intent.

I'm leaving the request code 12345 as a literal. Giving it a constant would also mean touching wherever the matching startActivityForResult call lives, and that isn't needed here. Context has to be imported in this file; I still need to check whether it already is. No new test is required, since behaviour doesn't change. A quick check that confirming logout still clears the preferences and runs onLogoutClick would be enough.